The home screen's sections, meaning the balance card, the news list and the toolbar, each talk to the parent fundamental fragment in their own way. They use different method names for being handed the coordinator and different ways of asking it to reload. They also register callbacks differently. We want one shared contract that every section follows, so that the parent can wire them uniformly. It should also let several sections listen for data and city refreshes without replacing one another's callbacks.

Right now the balance fragment receives the coordinator through `bindScrollListener`. It installs a single callback with `setScrollCallback`, reacts in `onStateChanged`, and asks for a reload with `switchTo(2, false)` when the account type is -1 and user data is not yet loaded. The news fragment uses `setSwitcher`, and the toolbar uses `setListener` with `onCityChanged`. A setter for scroll callbacks means the last registrant wins. With each section having its own entry point, the parent can't treat them as one kind of view.

I'm reshaping the coordinator around `refresh(type, manual)`, `addScrollCallback`, `addRefreshCallback` and `setSwitchListener`, with every section exposing `setPresenter(NewsSwitcher)`. In this fragment that means renaming the entry point and registering through `addScrollCallback`. The callback becomes `onDataChanged(realType, type)` while keeping the existing check that both values equal 2 before posting to `mainHandler`. The `switchTo` call becomes `refresh(2, false)`. The `FormEncodingBuilder` import is probably for upcoming request code, and I should check that it is actually used. Since callbacks are now added, I need to confirm that a repeated `setPresenter` call doesn't register duplicates. A test should check that a data change with both values 2 triggers the balance update and any other combination does not.